Several getters in ProfileSettings (getMaxDiscount, getMaxLimit, getMinDiscount, getMinMargin) carry explicit casts to double on values that Java already widens to double on return. The casts add noise and suggest a conversion that does not really need spelling out. Please tidy these getters so they read cleanly, with no change at all to the values they return.

Each of these getters returns the result of readFloat with a float default (100f, Float.POSITIVE_INFINITY, Float.NEGATIVE_INFINITY) and casts it to double. readFloat probably returns a float, and the methods are declared to return double, so the language already applies a widening primitive conversion at the return. The explicit cast is redundant: the bit pattern and value are identical with or without it, including for the infinities and for the imprecise widening the getMaxDiscount comment describes, where a stored 0.1 reads back as 0.10000000149011612. The comments already explain that widening, so they stay accurate and I leave them alone.

I drop the casts rather than change the storage type or round the values, because the task is cosmetic and any rounding would change observable results for callers comparing against these limits. If readFloat's return type were ever something other than float, removing the cast could matter, so I confirm its signature first. Other files probably get the same cleanup, and those need a look for the same pattern. A test would only need to pin that the getters return the same values as before: the unset defaults of 100, positive and negative infinity, and a stored 0.1 still reading back as its widened float value.